In the in-app browser, closing the sign-in prompt or the "resend form?" prompt with the back button leaves the page waiting, because the request is neither cancelled nor told not to resend. Back should count as declining, so the page finishes loading.

The browser's WebView client asks the user through dialogs. onReceivedHttpAuthRequest shows a sign-in dialog, and onFormResubmission shows a resend question. The buttons already work: the positive sign-in button passes the name and password, and the positive resubmission button sends the resend message. A cancellable dialog can also close through back or a tap outside, though, and that path probably reaches neither HttpAuthHandler.cancel() nor the dontResend message. WebView then waits for an answer that never comes. Wiring each button by hand misses this case, so I want the dialogs' cancel path to do what the negative choice does.

The test should pin down both dismissals on a fresh request. It passes a custom HttpAuthHandler that records cancel(), cancels the latest dialog and checks the flag. It then triggers a new resubmission and cancels that dialog. The messages sent should read 1 then 0: the earlier resend, then dontResend. Nothing should go out twice.